The realname mix module's HTTP layer no longer builds. Callers such as HttpRequest now create an HttpRequest2 client and expect an HttpResult back, but HttpRequest2 still returns the old response type. It also still imports Logger from a package that has moved to util. HttpRequest2 needs to line up with the shared result type and the relocated logger so that GET and POST requests, redirect handling and error reporting keep working end to end.

Right now HttpRequest2 returns HttpResponse from post, get, fromException and readResponse. On a redirect code, readResponse stores the redirect target in a field called redirectUrl. HttpRequest's sendRequest paths are moving to create an HttpRequest2 and assign its get/post result to an HttpResult, then read code from it. So the return types have to become HttpResult or those call sites won't compile. HttpResult probably names its redirect field location rather than redirectUrl. I'll put the value from HttpUtils.getRedirectUrl(conn, lastUrl) into ee.location. I'll keep the rest as is: the isRedirectCode check, and exception and errorMsg in fromException. I could keep HttpResponse and convert it at each call site, but that means two parallel result types for the same data. Switching the client over to the shared type is simpler.

The Logger import changes from the log package to util, like in the sibling http classes. I still need to check that nothing else in the project refers to HttpResponse or its redirectUrl field. That includes anything outside this module that reads redirects. A test should check three things. First, a 200/204 GET and POST yield an HttpResult with that code. Second, a redirect response fills location with the resolved URL. Third, a thrown exception comes back through fromException with errorMsg equal to the exception message.